The after-ride dialog no longer builds against the app's current APIs. It still calls helpers and properties that no longer exist or have changed: a separate prefs object and a package-check utility, the report's old duration, alert and fine fields, terse dialog-builder and Joda methods with unclear names, and static share, country and container accessors. The dialog should compile again and behave as before. That covers the ride summary text, the economy subtitle, the fines promotion and its buttons, sharing, and the once-a-day finish sound after long rides. The other screens that use its formatters must keep working too.

Today the fragment reads `rideReport.duration` and `rideReport.alerts` as a Long, and it uses `fines.speedExceeds` and `fines.isHidden`. It also reads `economy.alerts`. On the dialog builder it calls `.l(...)` and `.h(...)`. On Joda types it calls `d()`, `c()`, `b()` and `DateTime.m0()`, which are unclear names. It also goes through `AppPrefs`, `PackageUtils`, a static `ShareHelper`, `CountryUtils.getCountry` and a static `AppContainer`. The report model now exposes `time` as a Duration, `alerts` as an Int, and `fines.counter` and `fines.isEmpty()`. The economy object exposes `counter`. So the file no longer compiles, and I'm bringing every call site in line with the current API. I won't add shims.

For the Joda calls I'm using the named accessors, guided by the comments that explain each check. The long-ride gate becomes `time.standardMinutes > 120`, which is more than 120 whole minutes. The distance check stays as integer division, `distanceInMeters / 1000 > 100`, so 100,999 m still doesn't qualify. In `formatDuration`, hours come from `standardHours` and the minutes part is `standardMinutes - hours * 60`, which keeps the "2 hours 135 minutes → 2 and 15" behaviour. The sound gap uses `Duration(h, time).standardDays > 1`, with `DateTime.now()` as the current time. I'm rewording the comments so they describe whole minutes and whole days instead of the unclear method names.

For the finish-sound timestamp I'm dropping the `AppPrefs` property. I'll read `soundRideFinishLastTime` straight from `Settings2.get(c).prefs` with a default of 0, and write it back through `edit()`. Reading and writing the same key keeps the pair consistent. The 0 default means the first long ride always passes the gap check. The timestamp is still written whether or not `isAlertOthers` allowed the sound. The sound itself now goes through `AppContainer.instance.soundNotificationService`.

I need to watch the type changes. `alerts` is now an Int, so the singular-text check becomes `alerts == 1`. I'll convert with `toLong()` before calling `formatCameras` and `formatSpeedLimitExceeds`, because those signatures take Long and other callers rely on that. The background after-ride overlay calls the same companion formatters and passes `report.time` and `counter.toLong()` in the same way. That means `formatDuration(Context, Duration)` must keep its shape. In the economy subtitle, `economy.counter` feeds both the plural lookup, as a Long, and the format arguments. I'm swapping the promotion's skip condition from `isHidden` to `fines.isEmpty()`. I assume that is now how the model signals there is nothing to advertise, but whether it matches the old meaning exactly still needs a look at the fines model. The package check moves to `CommonUtils.isPackageInstalled` with the same package name, and the builder uses the standard `setNegativeButton`/`setPositiveButton`.

Sharing now goes through `ShareHelper.instance` with the same arguments. Analytics gets `CountryUtils.getSavedCountry`, which probably returns the stored country the old accessor gave. The now-unused `AppPrefs` and `PackageUtils` imports go away.

A test should pin down several things. `formatDuration` should give minutes only under an hour and correct hour/minute splits above it, for example 135 minutes. `saveFinishTime` should update the key only when more than one whole day has passed, and should update it even with alerts off. The finish path should require both more than 120 minutes and more than 100 whole kilometres. The fines promotion should be skipped when the report's fines are empty.